If the device info screen is closed before the cloud answers the gateway query, the late answer touches views that are already gone. Its handling then fails, so the bound gateway is never stored. The late answer should still store the gateway even though the screen is closed.

In DevInfoActivity the queryMusicHost callback writes gwMac and gwIp straight into tvGateway and tvGatewayIP. After that it fills in MCTApplication.mGateway and, probably further down, persists the BindGateway preference. The views are probably unbound in onDestroy, so a slow cloud reply that arrives after the user has left finds them null. The setText call then throws before the gateway is recorded. I'd rather guard only the view updates with a null check on tvGateway than cancel the request in onDestroy. Cancelling would drop the very data we want to keep, and the storage part of the callback does not need the UI. The guard checks tvGateway only, on the probably safe assumption that both views are unbound together.

The test needs to pin down this ordering exactly. It binds a device and then holds the fake cloud's monitor so the cloud cannot answer while the info screen opens and the left button closes it. Once SystemSetActivity is on top it releases the lock. It then waits for the BindGateway preference to contain A4C138000001.